The tag operations (delete, rename, add, and removing a single file's tag) each build their request parameters with a name/value type of our own. The HTTP client and the request helper work with the standard name/value pair type from the HTTP library. So the codebase carries two types for the same idea, and tag requests don't line up with what the request helper works with. Tag requests should use the standard type throughout. The parameters sent to the server, including their names, values and order, must stay exactly as they are today.

In DeleteTags there are two places that build a parameter list for RestApi.getDataFromURL. The first is the batched delete against TAGS_DELETE_2. It only runs when both fileIds and tagKeys are non-empty, and it sends comma-joined tag keys and file ids along with VALUE, CABINET_ID, DRAWER_ID, DRAWER_EMAIL and USER_ID. The second handles temporary keys. It strips the "tmp" prefix from the key and sends the same set of fields, but without FILE_ID. Both lists are currently typed as List<NameValueGroup> and filled with NameValueGroup instances.

The need is consistency with the HTTP layer. RestApi.getDataFromURL is where these lists end up, and it probably now expects, or is being moved to expect, the library's NameValuePair. I still need to check its signature and any overloads. If the helper and the call sites disagree, the tag classes won't compile, or they need a conversion step at every boundary. The same pattern appears in DeleteFileTag, RenameTags and AddNewTag, so DeleteTags has to change together with them.

I'll switch the call sites directly to NameValuePair and BasicNameValuePair. The code does suggest two other routes. One is to keep NameValueGroup and make it implement NameValuePair. The other is to convert the list inside RestApi. Either one keeps a second type alive whose only job is to duplicate the library's. BasicNameValuePair takes (name, value) in the same order as the current constructor, so the replacement is mechanical. It changes no keys, values or ordering. The joined strings from TextUtils.join, the PARAM_* fields and mLogin.getUserId() all go in unchanged.

The edge cases are in the library type's contract. BasicNameValuePair rejects a null name. The keys here are RestApi.PARAMETERS constants, which are probably never null, but that is worth confirming. Values may be null, for example if getUserId() or PARAM_DRAWER_EMAIL is unset. Whether a null value is encoded the same way as before depends on how RestApi serialises pairs, so I need to look at that path. The org.apache.http classes are also not part of newer Android SDKs by default. I need to check that the build already pulls in the legacy HTTP library, or that this change's companions add it. Otherwise the new imports won't resolve.

Beyond the four tag classes shown, I need to search for every other use of NameValueGroup and every caller of getDataFromURL, so that no call site is left passing the old type. Once nothing references NameValueGroup, it can be deleted rather than left as dead code. The import order in the touched files isn't critical, but the old import must go from each of them.

A test should capture the parameters handed to the request helper for each path and assert the exact names and values in order. For the batch delete, that means the comma-joined tag keys and file ids. It should also check that the call is skipped when either list is empty. For the temporary-key path, it should confirm that TAG_KEY carries the key with "tmp" removed and that FILE_ID is absent. Running the same checks across the rename, add and single-file delete flows would catch any transcription slip in the field mapping.